Device-connection listeners are registered through several different helpers, each with its own package and method names (for example registerListener, registerConnectionListener, addConnectionListener). The auto-saver and its neighbours should all use one consistent facade for connection-state listening, so the code is predictable and easier to maintain.

XossDeviceAutoSaver imports AppStorageHelper from the storage package. Its start() calls registerListener(listener) and its stop() calls unregisterListener(listener). Other classes reach the same job through other entry points. XossDeviceAutoSyncManager uses DeviceHelper. DevicesListFragment uses DeviceListenerManager. XossSGDeviceViewModel uses ConnectionManager. BleDeviceSearchListFragment uses a helper-package AppStorageHelper with addConnectionListener. Each pairs its own add and remove names. I'm moving everyone onto the single app.ble.AppStorageHelper with addConnectionStateListener and removeConnectionStateListener. I could have kept one of the existing names as the canonical one, but the add/remove wording is already used by several callers, and it reads naturally alongside addDeviceStateListener.

For the auto-saver this means changing only the import and the two calls. The start/stop pairing and the listener instance stay as they are. The other callers change in the same way, including the DFU utils, the connection watcher and the search fragment's isConnectedAddress. Some callers elsewhere in the project probably still use the old names, so I'll grep for them. A test should check two things: that start() followed by stop() leaves no listener registered, and that events reach the listener only between those two calls.